The imports in this test file are out of order. `ZxingActivity`, from the `main.fragment` package, sits among the `main.fragment.work` classes instead of before them. The imports should be in proper lexicographic order so the file matches the project's import style and stops causing lint or formatter noise.

The test file imports several classes from the `main.fragment` packages. `ZxingActivity` lives directly in `main.fragment`, but its import sits between `PersonalCardFragment` and `WorkCardBaseFragment`, both in `main.fragment.work`. In plain lexicographic order, `main.fragment.ZxingActivity` comes before `main.fragment.work.*`, because the uppercase `Z` sorts ahead of the lowercase `w`. That likely came from someone adding the import by hand instead of letting the IDE organize imports.

The fix is to move that one import so it directly follows `WorkCardShareBean` and comes before `CompanyCardFragment`. Nothing else in the block moves. I'll leave the imports as explicit single-class imports rather than switching to a wildcard, so the style matches the rest of the file. This changes no behaviour, so there is nothing new to test. The existing tests only need to still compile and pass, which they should, since the same classes are still imported.